The widget services compute background and text transparency by calling settings getters named getEventLimit and getRefreshInterval. Those names have nothing to do with transparency, which makes the code misleading. The getters should be renamed to reflect what they return, and every caller updated, with behavior unchanged.

In CalendarWidgetService3, alpha is computed as (100 − getEventLimit()) × 0.01 × 255. colorMask puts (100 − getRefreshInterval()) × 0.01 × 255 in the top byte over 0x00ffffff. The comments already describe both values as transparency percentages, so the getter names are what is wrong. In AppSettings, getEventLimit reads the int stored under key_preference_calendar_list_event_limit_seekbar, and getRefreshInterval reads key_preference_calendar_list_refresh_interval_seekbar. Both default to 0.

I will rename the methods to getWidgetBackgroundTransparency and getWidgetTextTransparency. I will keep the preference keys, because changing them would make existing users lose their saved values. The other widget services and RefillsPreferenceActivity's summaries all need updating in the same pass, or the build breaks, and the stale Japanese comments in CalendarWidgetService4 need updating too.

A test should pin that a stored 20 still gives a background alpha of 204. It should also check that a text setting of 0 still gives the mask 0xFFFFFFFF.